The request manager subclass our image loading goes through is written against a base class and methods with short names whose meaning is unclear (m, a, e, f, plus parameter types such as b.a.a.e_2 and b.a.a.t.f_2). It should instead build against Glide's public API: extend RequestManager and override its real methods, so the typed builder and the narrowing of options keep working. Today the class is hard to read and check, and nothing ensures each override lines up with the library method it is meant to replace. The builder, options and module classes need the same treatment.

Today the class extends m and overrides a(Class) to create a GlideRequestBuilder from the inherited fields b_4 and c. It overrides e() and f() to cast the super results to GlideRequestBuilder of Bitmap and Drawable. loadString casts super.a(model), and a(b.a.a.t.f_2) wraps incoming options in GlideRequestOptions before handing them up. The logic is sound, but the names give no hint which Glide method each one corresponds to. They only work if the library exposes exactly those names and signatures.

I am mapping each one to Glide's RequestManager API. a(Class) becomes as. e() and f() become asBitmap() and asDrawable(). super.a(model) becomes super.load(model), and the options hook becomes setRequestOptions(RequestOptions). The constructor parameters become Glide, Lifecycle, RequestManagerTreeNode and Context. That constructor shape matters because the hand-written GeneratedAppGlideModuleImpl returns GlideRequestManager::new as its RequestManagerFactory, so the signature has to fit that factory. The inherited fields become glide and context. I still need to confirm they are visible to subclasses in the Glide version we build against. I keep the subclass-and-cast design rather than wrapping a manager. That keeps Glide.with() and the factory returning our type directly, and @Override makes the compiler reject any name that does not line up.

The casts in asBitmap, asDrawable and loadString depend on the inherited methods creating their builders through as(). The comment states that assumption, and I keep it under the new names. If a Glide release builds through some other path, the cast fails at runtime, not at compile time. In setRequestOptions, an options object that is already a GlideRequestOptions is passed through. Anything else is copied into a fresh GlideRequestOptions via apply, so the superclass only ever sees that type. GlideRequestOptions.apply must keep returning its own type for this to hold.

GlideRequestBuilder and GlideRequestOptions get the same renaming (optionalCenterCrop, sizeMultiplier, placeholder, override, priority, apply, lock, autoClone and the rest). The module class is written to supply the factory. Tests should check four things: asBitmap(), asDrawable() and loadString() return GlideRequestBuilder instances without a ClassCastException; passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place; a GlideRequestOptions passes through unchanged; and Glide.with(context) yields a GlideRequestManager.